The user adapter loads avatars through an image-loading API whose classes, methods and fields have unreadable single-letter names (u, y, a(), d, c_4). Nobody can tell what the request options do, and the code is hard to maintain. The wanted outcome is the same avatar behaviour, expressed through the image library's normal public API so that the intent reads clearly.

Right now onBindViewHolder builds an image request through u.a(), which is probably the loader's singleton. For a real imageUrl it builds the uploads URL from userId and imageUrl with a .jpg suffix. It then sets the field d to true, calls a(), and sets c_4 to true. If imageUrl is null or "0" it loads R.drawable.ic_user_48 instead. In both cases it finishes with a(holder.image, null). The opaque names hide the real settings. I read them as fit, centerCrop and noFade. That matches how the same pattern maps in the other adapters that get the same treatment, and in PostAdapter the extra b() and a(int) calls line up with placeholder and error. So the plan is to import Picasso and RequestCreator, get the instance with Picasso.get(), and call load, fit, centerCrop, noFade and into(holder.image, null).

I keep the options applied in the same order as separate calls on imageRequest. This keeps the change close to a one-for-one mapping rather than a fluent chain, so it is easy to check. The fallback drawable and the "0" check stay as they are, and so do the certificate badge and the follow checkbox. The Picasso dependency has to be resolvable under its real package. A quick check should confirm that avatars still scale and crop to fit without fading, and that the default icon still appears for users with no image.